When saving the visiting card image fails partway through the JPEG write, the file output stream that was opened is left open and leaks a file handle. A failed write should still release the stream, without crashing the activity.

Right now `fOut` is declared without a value and opened inside an inner try. Then `bm.compress(Bitmap.CompressFormat.JPEG, 90, fOut)` writes into it, and on success `imageAbsolutePath` is set. If anything in that inner try throws, the inner catch only prints the stack trace, so a stream that was already opened is never closed. The fix is to give `fOut` an initial null so it is definitely assigned where the inner catch reads it, and to close it there when it is non-null. If the `FileOutputStream` constructor itself throws, `fOut` stays null and there is nothing to close.

I keep the close in the inner catch rather than moving to a finally block or try-with-resources. That is the smaller change, and I don't have to reason about how the success path already handles the stream. If `close()` itself throws, the enclosing try's `catch (Exception e)` takes it and prints it, so the method still doesn't crash. A test should force `compress` or the write to fail, then check that the stream gets closed and no exception escapes the method.